The logging helper's method names carry a redundant "log" prefix: callers write Log.logVerbose, Log.logInfo and Log.logInfoLocal. Call sites read awkwardly and differ from the short level names people expect. The helper should expose these levels as verbose, info and infoLocal, and every caller should move over. Logging behaviour, messages and arguments must stay exactly the same.

In JsHotUpdateManager the logging calls go through Log.logVerbose and Log.logInfoLocal. They cover the failure to get the jsbundle config and the failure to get an entity's config, the SDK error report built by CBASFieldBuilder.buildSdkErrorLog, and the upgrade log in checkVersionUpdate. That last one is written only when savedVersion is not -1 and is below currentVersion. This is a pure rename to verbose and infoLocal. I keep the tag, the message text and the trailing true flag on the infoLocal calls as they are, and I leave the conditions around them alone. That includes the missing space in the "is failed to get config !" message, because fixing it is outside this change.

The rename only compiles if the logging helper itself provides the new names. I still need to look at how it is declared, and decide whether to keep the old names as deprecated forwarders for a while. Callers that use the fully qualified com.evtanix.util.Log have to move as well, and so do the Kotlin callers. I'm doing a mechanical project-wide replacement rather than wrapping calls locally, so nothing is left on the old names. A test needs little beyond a successful build and a search confirming that no logVerbose, logInfo or logInfoLocal call remains. Ideally it also checks that the infoLocal upgrade log still fires only on a real upgrade.